In the Aike measure activity, the autoConnect parameter has the same name as the mDevice field, so the body needs "this." to tell them apart and is easy to misread. Rename it so parameter and field are clearly separate, with unchanged connect behaviour.

Right now autoConnect(SearchResult mDevice) takes a parameter named the same as the field mDevice. Inside the method, the null check and the getAddress() calls use the parameter, and the field is only reached through "this.mDevice = mDevice". That works. But anyone reading it has to track which mDevice is meant. If someone later removes the "this." qualifier, the line assigns the parameter to itself and the field is never set, and nothing fails at compile time.

I'll rename the parameter to device and assign the field directly. I prefer this to renaming the field, because the field is probably used elsewhere in the class, and this edit stays inside one method. The logic stays the same: return early on null, set isAutoConnect, and only when isConnect is false set mMac and mDevice and call connect with the address. This is a pure rename, so no new test is needed. A quick check should confirm mDevice is still set after an auto-connect.